The order detail screen keeps its parsed order response in a field named `deatailbean`. The name is a misspelling, and it sits badly alongside the rest of the code. Other parts of the project have the same sort of typos: `showCommenDialog`, `isSigle`, `showDataTimePicker`, and `pageNum` used for what is really a page size. Please give these identifiers correct, readable names so the code is easier to search and maintain. The rename must not change behaviour. Every screen, dialog and request should keep working exactly as it does today.

In `OrderDetailActivity` the private field `deatailbean` holds the `DealdetailBean` that Gson parses from the order detail response inside `successEnd`. Almost everything in the activity reads from it. It fills the distance, the hope-arrive time, address, contact, phone, pay type, add time, order number and delivery-man phone. It drives the item rows and the packing-fee sum, the delivery fee and the member pay amount. It decides the state-driven bottom bar for states "1" through "5". The navigation code further down also builds its `LatLng`, its unused `NaviParaOption` and the Baidu map intent URI from this field.

The problem is only the spelling. `deatailbean` misspells "detail", and it uses no camel case even though most fields around it do. Anyone searching for "detail" misses it. The same kind of sloppiness shows up in the dialog helper (`showCommenDialog`, `contxt`, `tile`, `isSigle`), in `Fragment1` (`pageNum` holding a page size, `istrue` for the force-update flag, `onSubmitClick` for a tab switch) and in the `Tools` date pickers (`showDataTimePicker`, `showDataPicker`, `getDataTime`). I am fixing these together as one cleanup.

I'm renaming the field to `detailBean` and updating every reference in the activity. Since it is private, no other class can see it, so the edit stays inside this file. I could also pull a local `OrderInfo` variable out of the long `detailBean.getResult().getOrderInfo()` chains, which the code obviously invites. I'm not doing that here. It would mix a structural change into a rename and make review harder. The redundant null check after the bean has already been dereferenced, and the `equals` calls that throw on a null time or pay type, also stay as they are. I don't want to change behaviour in this pass.

The public renames are different. `WinDia.showCommonDialog` and the `Tools` picker and time methods have callers elsewhere, so every call site has to move with them. That includes `MiscTest`, which calls `showDateTimePicker`, `showDatePicker`, `getDateTime` and `showCommonDialog`. I still need to grep the whole project for the old names, including other activities that open dialogs or pickers, so nothing is left calling a method that no longer exists. `onTabClick` in `Fragment1` is bound through the `@Event` annotation by reflection on the method itself, not by name. I should still confirm nothing refers to it by string. In `Fragment1`, `pageSize` is still sent under the "pageSize" key in both list requests, so the requests do not change.

For edge cases, nothing at runtime should differ. Each string literal, condition and request key stays the same, and only Java identifiers move. The one risk is a missed reference. A private field would fail to compile, and so would a static method call. A reflective or string-based lookup would not, which is why the grep matters.

The existing tests should keep passing once they use the new names. The date-picker test should still write "2024-05-01 08:05" and "2023-12-31". The relative-time test should still give "3小时前", an empty string for null or empty input, and a `ParseException` for a slash-formatted date. The dialog test should still hide the right button and divider in single mode and hide the subtitle when it is null. The order detail screen has no direct test that I know of. A manual pass over an order in each delivery state and the navigate action would confirm the bottom bar and the map intent behave as before.